Several Robolectric test classes, including ListenServiceTest, force a plain android.app.Application, so they never run under the app's own application. They should start the app the way a real launch does, so startup setup is covered and cannot drift from what the tests assume.

Right now ListenServiceTest and its sibling suites (CharacterDictionaryTest, QuestionBankTest, MetreCheckTest, WritingGroupsTest, RecordingHistoryTest) carry @Config(application = Application.class). That overrides whatever application the manifest declares, so the tests run against a bare Application. Probably it was added because the app's own class once failed to start under Robolectric. I could point @Config at the app's class by name, or set it once in a shared Robolectric config. But the runner already uses the manifest's application when nothing overrides it, so the simplest fix is to drop the annotation and its now-unused Application and Config imports in each class.

The risk is whatever the real application's onCreate does, such as network, native or backend setup. I still need to check that it starts cleanly under Robolectric. ListenServiceTest deals with the notification manager and the playbar, so any state set at startup could change what it sees. I also need to check that setup done in each test's rules still applies after the application's own setup runs. Each suite should pass unchanged. It would also be worth asserting that the application the runner creates is the app's own class, not the plain one.